Several identifiers in the update and Wi-Fi code are misspelled. The private failure-reporting helper in the BCM and DC firmware update tasks is spelled "connectFaild". A stream field is read as "mSteam", and a Wi-Fi lookup method is spelled "IsExsits". These typos make the code harder to search and read, and easy to copy into new code. The names should be spelled correctly everywhere they are declared or used. Behaviour, messages and return values must stay exactly the same.

In BcmUpdateTask, every failure path calls the private helper connectFaild with a message. The helper stores the text in mstrError and posts a Runnable to the UI thread through mAct.runOnUiThread. The failure paths are the update-mode check that needs -52, an exception while reading the update file, the start-download check, the two send-data failures (retry count over 1000, or a result of 0), and the verify check. DCUpdateTask has its own private helper with the same misspelling, and waitDCStream there reads mTask.mSteam. WifiAdmin exposes IsExsits. None of this is a functional bug. The problem is only the names.

This is a pure rename, so I keep every message string, every return value (0, -1 or null), and the order of calls such as mCommand.BcmGetStates() before the start-download failure. The helper is private in both tasks, so renaming its declaration and all call sites inside each class is enough and needs no other edits. The stream field and IsExists are different. The field is declared on whatever class mTask refers to, probably the socket task, so the declaration and every other reader and writer need the new name too. IsExists is public, so every caller elsewhere must be updated. I will search the project for each old spelling so nothing is left out. Putting in a deprecated alias instead would keep the typo alive, and nothing suggests outside callers need it.

There is little behaviour to test. The build must compile, and the update flows should still surface the same error strings through mstrError when a step fails. A quick check that no old spelling remains anywhere in the project confirms the rename is complete.